Restoring messages does not put them back in the inbox. The restore path in this coroutine dispatch runs an unrelated paged-item count, and the similar restore action elsewhere archives the messages instead. Restore should return the selected messages to the account's inbox, so users recover what they removed.

In WireAllCoroutine, action 4 calls store.client.countPagedItems(identity, uids). That only counts items and never moves anything, so a restore request leaves the messages where they are. The related runMailAction has the same kind of fault: MailAction.RESTORE calls repo.archive, which sends messages the wrong way. I want both paths to move the messages into the inbox. I wrap each uid in app.lansalin.core.jmap.model.Email and call moveEmails with a target mailbox id from mailboxDao.findMailboxId for the "inbox" role. I look up the id by role rather than hard-coding it, because mailbox ids are set per account.

There are two edge cases. If the account has no inbox, checkNotNull throws with "No inbox mailbox" rather than moving the messages somewhere undefined. Also, identity is nullable in this dispatch, so I use identity!!.id, which fails loudly when there is no identity. I still need to check that mailboxDao is reachable from store.client. A test should check that action 4 moves the given uids to the inbox id, and that a missing inbox raises the expected error.